Each time the list of active timer cards is rebuilt, the countdowns that belong to the cards from the earlier build keep running in the background, even though those cards have been replaced. Repeated refreshes pile up stale timers that keep ticking and can update cards no longer on screen. When the list is rebuilt, only the current cards' countdowns should stay alive.

Right now getActiveTimerItems rebuilds the card list. For every active action, addActiveTimerItem creates a fresh TimerItemBuilder, calls buildItem, and adds the resulting ListCardModel. Each builder can hold a leftTimer and a rightTimer, probably countdowns that drive the card's displayed time. Nothing keeps a reference to these builders once the item is handed out, so nothing ever cancels their timers. The next rebuild makes new builders with new timers, and the old ones keep firing against cards that are gone.

I plan to have the provider remember the builders from the most recent build in a list. At the start of getActiveTimerItems I cancel the left and right timer of each remembered builder, checking each for null since a builder may not have started one or both sides, and then I clear the list. addActiveTimerItem appends each new builder. That keeps cleanup inside this class and avoids asking callers to dispose of cards themselves. A test should build twice and check that the first build's timers are cancelled while the second build's timers stay running. It should also check that a builder with no timers does not fail.